The user DAO's queries no longer match the database schema. The branch and active-user queries name columns such as id_sucursal, is_active, is_selected, is_default, distancia and nombre_comercial, but the current user and branch tables use different names. So these queries fail Room's compile-time checks or break at runtime. Every query in this DAO should run against the present tables. Saving a user that conflicts on a key, such as signing in again with the same correo, should replace the stored row instead of aborting. Without these fixes, login, branch selection and the branch list do not work.

DaoUsuarios is written against an older layout. getSucursalById filters on id_sucursal. getActiveUser and getActiveUserLive filter on is_active. The selection queries read and write is_selected. The branch list orders by is_default, then distancia, then nombre_comercial. The schema now probably calls these direccionId, sessionActive and selected, and the ordering columns may be gone. The other DAOs are being moved to their current table and column names at the same time, and this one has to follow. I still need to check the Sucursales and UsuarioData entities to confirm each name before I rely on it.

I am not adding new ordering. I will order the branch list by selected DESC only, which keeps the selected branch first. Rows after it then come back in no fixed order. Any screen that expects branches sorted by name or distance needs a look. The lookups for one row, getSucursalById and both active-user queries, get LIMIT 1. The active-user doc already says only the first row is delivered, and LIMIT 1 makes the query match it.

insertUsuarioData currently uses the default ABORT strategy, so a key conflict throws. Signing in again is a normal case, so I am switching it to REPLACE and updating the doc comment. A conflict on correo only happens if correo has a unique index, and I need to check that. REPLACE deletes the old row and inserts a new one, so the returned rowId changes. Any table with a foreign key to this row could lose rows through a cascade, so those references need a look. The schema change probably also needs a version bump and a migration or a destructive fallback, which I will check separately.

An in-memory Room test should cover these cases. Inserting two users with the same correo leaves one row, holding the second user's data. getActiveUser returns null when no session is active. Calling deselectAllSucursales and then updateSelectedSucursal leaves exactly one selected row, which getSelectedSucursal returns and getAllSucursales lists first. getSelectedSucursal returns null when no branch is selected.